The shared task runner and the `HandlerModel` listener registration have new method names, so the user model no longer builds. It should keep working as before: loading user info runs as a task, and user-info change notifications reach the callback with the profile snapshot.

Right now `UserModel` uses `taskRunner.execute` in two places. One wraps a plain `Runnable` that delivers the change notification to the `UserCallback` held in `callbackRef`. The other wraps the `HandlerModel.Task` in `loadUserInfo`. The constructor registers `userInfoListener` for `UserContract._URI_` through `registerListener`. The shared classes are changing underneath, the same way the network and file helpers are changing in `InviteFriendModel`, so these calls need the new names.

The two `execute` calls are not the same kind of work. The callback delivery is UI-facing, so I send it through `postToMain`. The `loadUserInfo` task goes through `post`. I'm probably making the main-thread delivery explicit here rather than relying on whatever `execute` did before. The `UserInfo` snapshot is still read on the notifying thread before queuing, and the null check on the weak callback still applies.

Registration only happens in the constructor. I still need to check that the matching unregister call elsewhere uses the renamed observer API too.

A test should confirm three things: the callback runs on the main thread with the snapshot, `loadUserInfo` still posts its task, and the observer is bound to `UserContract._URI_`.